The LAG dialog model throws when the network element has no HSL port 1, because the untagged-VLAN membership check dereferences that port unconditionally. Without an HSL port 1, the dialog should treat it as not tagged in the VLAN and carry on with validation instead of crashing.

The VLAN validation loop in LAGDialogModel computes hslTaggedInVlan by calling getMetaLightNE().getHSLPort(1).getAid() twice, once for isContainsPort and once for isTagged. When getHSLPort(1) returns null, the first call throws. The comment already in the code says as much. The fix is to guard the expression with a null check on getHSLPort(1) and rely on && short-circuiting. That way a missing port yields false, and the existing rule applies as written: an untagged membership with no tagged HSL port 1 returns false. I considered returning early or skipping the check, but that would quietly allow untagged memberships, which the comment below forbids.

The same unguarded pattern appears in two other spots in this class (the second loop and another validation), so the same guard needs to go in all three. A test should pin down two cases. With getHSLPort(1) returning null, an untagged port makes the check return false without throwing. With HSL port 1 present and tagged, behaviour is unchanged.